Logging the seed driver in during tests is written out several times. There is a top-level helper beside the wallet tests, and several test classes have their own private copy or inline block. Some copies skip setting the cached user info. Tests should share one login path that leaves the session exactly as PasswordFragment.login() does.

Today the account tests call a top-level `logIn()` that sits in the wallet test file. That helper logs in with `Backend.defaultAccount` and stores the access token, refresh token, `UserInfo` and the login flag in `Caches`. TripTest and PhoneOrderTest have private `login()` functions that leave out `Caches.userInfo`. NetworkTest and PartsTest inline the same steps in their `@Before` without userInfo, and DriveTest inlines the full version. Because of these gaps, whether a screen sees a user id depends on which test file it runs in.

I'll move a single `logInSeedDriver()` onto `AppTest`, which every test class already extends, and have it set userInfo too. Keeping a top-level function in one test file hides where it lives. Every caller then switches over, including both account tests here, and the old copies go away. Tests that used to skip userInfo now get it, so they need a rerun to confirm they still pass with a fuller session.